The question-list screen builds its items and sets up its RecyclerView through throwaway local variables: a separate string for the answer prefix, a separate final string for the combined text, and a second reference that only aliases the RecyclerView. This adds noise without meaning. The code should read plainly while keeping every item's text, the adapter, the layout manager and the divider behaviour exactly as they are now.

Right now the cursor loop reads the question and the answer, puts "\n" + " ОТВЕТ: " into votvet, and joins it with both into a final textVoprosOtvet that is used once before being added to voprosList1. After the loop, findViewById gives recyclerView1, which is then copied into mRecyclerView1 under a comment about getting a handle. Every later call (setAdapter, setLayoutManager, getItemDecorationCount, addItemDecoration) goes through that copy. None of these locals does anything: the final string is not captured by a lambda or inner class, and the alias is the same object. I will build the string inline when adding it to the list and call everything on recyclerView1 directly.

The item text has to stay exactly the question, a newline, " ОТВЕТ: ", then the answer, because the existing comment describes that format. The guard that adds the divider only when getItemDecorationCount() is 0 also stays, so the divider is still added just once when the screen resumes. I keep the anonymous DividerItemDecoration body as it is. The same kind of tidy-up fits where the score text is set in the result screen, where a converted string is used only once. A check should confirm that the list items render the same text and that only one divider decoration exists after several resumes.